The slaughter and document side of the cattle registry is covered by tests, but the treatments side is not. Nothing checks that mac3200 prints the pharmacological treatments of the BDN heads, or that it writes the registry's treatments file correctly. That includes refusing to run without an administered drug, the field layout and date format of each row, and stamping each treatment with the date it was sent. A silent regression here would send wrong data to the registry. I want an end-to-end check of mac3200's print and file generation, in the same style as the existing mac1590 and mac1500 checks.

The existing class drives mac1590 and mac1500 through the real main window. It seeds the BDN species, heads and document rows with plain SQL, and afterwards asserts on the database, for example that anacap_updtmac is stamped. Its clean helper removes maccapidett, anacap and macspecie rows for BDN and the lockrec entries for those two applications. mac3200 is the third program that touches this registry, for treatments, and it has no test. I add one method to this class rather than a new class, because the fixture, the species and the cleanup already live here, and the class comment grows a sentence to say it also covers the registry files written by mac1500 and mac3200.

The seed data needs a drug in macfarmart, a code TBDN with a withdrawal of 10 days. It needs two anacap heads with different anacap_sesso values, 0 and 1, so the test can check the sex letter. It needs one macfarmmov row per head, carrying administration and expiry dates. The values are chosen so that each head's expiry date is ten days after its administration date, which keeps the data plausible even though the file simply echoes the stored dates. Using distinct days per head lets me confirm that each row pairs with the right animal.

The print part selects the BDN species and ticks the allprops check box, then extracts the PDF text with the helper MacCapiTest.pdf that the project already has. I assert on the report title "Trattamenti farmacologici". I also assert that one row reads as a whole: "IT099000000043 1 TBDN 2026-11-02 2026-11-12". The second head only needs to appear. I don't pin the exact layout of both rows, because PDF text extraction is fragile.

The generation part covers the guard first. Clicking generacsv with no drug filled in must give "Farmaco somministrato obbligatorio!". After that I fill macfarmmov_codefarm with TBDN and dtupbdn with 14/11/2026, and delete any leftover bdn_trattamenti.csv under Globs.PATH_FLUSSI so an old file cannot pass the test. The click opens a Popup_Flussi, and I find its Ok button with a timeout and click it. Once the success message appears, the file must contain exactly two semicolon-separated lines: head code, M or F, drug, and the administration and expiry dates in dd/MM/yyyy. I read the file as ISO-8859-1 and strip carriage returns, so the check does not depend on the platform's line ending.

Last, the sending date has to land on the treatment rows, so both macfarmmov_bdnupdtfarm values must be 2026-11-14. I check this with the same GROUP_CONCAT style the class already uses for anacap_updtmac.

The clean helper has to grow with the test. It must delete BDN macfarmmov rows before the TBDN drug is removed, because the movements reference it. It also has to clear the mac3200 lockrec entry, so that a run that fails halfway does not leave the program locked for the next test. The main window is created only if it is not already showing, matching how the other tests reuse it. The short sleep after opening the application gives its combo boxes time to load before I select the species.